The featured-posts loader is out of step with the rest of the repository layer. It reads each API response through a `resource` property, which probably no longer matches what the API interface returns. It also turns server pages into stored pages with a mapper from a different package than the one the subscriptions code uses, so there are two mappings that can drift apart. The loader should read API responses the same way the rest of the layer does and share one page mapping. The dashboard should also be able to refer to this loader under its stories-repository name.

Today `FeaturedPostsLoader` fetches featured posts and, when the call succeeds, splits the publisher ids by type. The type check ignores case: "user" ids go to `getContacts` and "page" ids go to `getPagesByIds`, while any other type gets no lookup. For every post, the contact with the matching id is attached. That `apply` runs even when nothing matches, so an unmatched post gets a null contact. Pages are attached the same way, converted with `?.toPage()`. Every payload is read through `.resource`. The calls `isSuccessful` and `.resource` are probably tied to a wrapper type, and the API interface now most likely hands back plain responses whose payload comes from `body()`. I'll switch every read to `body()`, including the one in `resolveTimelineItemId`. The control flow stays as it is: an unsuccessful featured fetch still returns an empty list, and a null body falls back to an empty list.

The `toPage` import comes from `app.extensions`, while the subscriptions code imports its own from `app.util`. Rather than pick one of those and keep the other around, I want a single `PageItemResponse.toPage()` that lives in `app.repository` itself. Both files then use it without an import and can't diverge. I still need to check that the old copies have no remaining callers elsewhere before they go.

The dashboard wants to call this class by its stories-repository name. Renaming the class would touch every existing caller of `FeaturedPostsLoader`. A typealias at the bottom of the file gives the dashboard its name at no cost.

Tests should cover the following cases. A mix of user, page and unknown publisher types must each get the right lookup, and mixed casing like "User" must count. Posts with no matching contact or page must end up with null. A failed featured fetch must return an empty list. `resolveTimelineItemId` must return the body on success and null on failure.